The animated comment icon reads its colour by hard-casting the animation state's value to the colour wrapper and taking its packed field. Several screens repeat this same cast. The colour should come out of the state one consistent way, so the icon keeps drawing in the animated colour.

Right now the comment content lambda redraws the icon on every frame. It takes the size from sizeAnimation and the tint by casting colorAnimation.getValue() to n0.v_2 and reading its .a field. The same cast-and-read appears in the live score switch colours and in the elite leagues header and system bar colour. Each call site assumes the state always holds exactly that wrapper. If the value is ever held another way, it fails at the cast, and every copy would need fixing separately. I'd rather route all of them through one shared unboxing helper in a graphics ColorBoxes holder, so the conversion to a packed long lives in one place.

The icon call otherwise stays the same: same painter, same empty description, same size modifier and flags 48, 0. I still need to check what the state can actually hold, and that the helper accepts all of it. A test should pin down that unboxing a wrapped colour returns its packed value unchanged, and that the icon's tint matches the animation's current value.